In the daily random-inspection record list, a failed or empty load-more silently skips a page. If a later load-more then succeeds, that page's rows never appear. The loading indicator also keeps spinning after a failure or an empty response. Paging should advance only when a page actually arrives, and pull-to-refresh and load-more should always finish their loading state.

Right now `onLoadMore` increments `page` before calling `requestData(taskid, page, "10", true)`. The counter moves forward whether or not the request succeeds. If `fail` fires, or `success` arrives with a null `companyBean`, the next load-more asks for the page after the lost one. Neither path calls `setPullLoadMoreCompleted`, so the refresh or load-more spinner is probably left running. I'll have `onLoadMore` pass `page + 1` without touching the field, and set `page = pageNo` inside `success` once a non-null result is in hand. This also covers refresh: it passes 1, so `page` resets only when the first page really loads. I'm keeping the counter rather than deriving the page from `mList.size()`, because that would depend on every page being exactly full.

The callbacks can run after the view is torn down, so I'll return early when `pullLoadMoreRecyclerView` is null before touching it. Then both the null-result branch and `fail` call `setPullLoadMoreCompleted`. In `success`, `mDialog.dismiss()` still runs before any check, and I'm leaving that alone. A test should check three things. A failed load-more followed by a successful one requests the same page number twice. A null response leaves `page` unchanged and stops the spinner. A refresh after several pages sends 1.